The row-count logic in the battle loss dialog uses misleading names. The per-side totals are called atkIndex and dfnIndex, as though they were positions, when they are actually summed loss counts. The padded row count is a bare "rows", and the comment above it refers to an "n" that does not exist. This makes the code hard to read and easy to misuse when the dialog is next touched. The wanted outcome is names and comments that say what each value means, with the dialog's behaviour unchanged.

The method reads the attacker's and defender's loss lists. For each side it sums getCount() over the non-null entries, and a null or empty list leaves the total at zero. It then takes the larger of the two totals so both columns can be padded to the same height, and passes each side's total, its list, the target view id and the padded height to addLossRows. The logic is fine, but the names are wrong. "atkIndex" and "dfnIndex" are row totals, not indices. "rows" doesn't say it is the maximum of the two. The comment talks about "n", which matches nothing in the code.

I'll rename these to atkRows, defRows and maxRows. That matches the existing atkLoss/defLoss naming, so "def" fits better than "dfn". I'll also reword the comment to say maxRows and keep its 3-and-5 example. I considered tidying the empty `;` branch in the attacker block or using Math.max. I'll leave them, because this step should stay a pure rename and not mix in logic edits. The strict greater-than comparison stays as it is, and ties pick defRows, which is equal anyway.

The names are local variables, so beyond their declarations, sums and comparison, only the two addLossRows calls need updating. The parameter names inside addLossRows may deserve the same treatment, and that still needs a look. Behaviour shouldn't change. A test should confirm that unequal counts pad both columns to the larger one, and that null entries and empty lists count as zero.